User info set on the web view service never reaches the bridge. The bridge's getAppInfo reads its own holder, so pages opened in the web view get no logged-in user info. Setting the user info through the web view service should make it visible to getAppInfo.

Right now the companion object of WebViewService keeps its own bsdkUserInfo field, defaulting to null. BridgeService has a separate bsdkUserInfo holder, and that holder is the one the bridge's getAppInfo reads. A caller that sets the info on WebViewService therefore fills a field nothing reads, while the bridge sees null. The two copies drift apart because nothing ties them together.

I could copy the value across at some point, for example when a page opens. That breaks if the value changes later, and it depends on the order of calls. Instead I make WebViewService.bsdkUserInfo a property whose getter and setter delegate to BridgeService.bsdkUserInfo. There is then one holder, and reads and writes through either name agree, including setting it back to null. Existing callers keep the same name and type, so they need no changes. This needs an import of BridgeService. A test should set the info through WebViewService, then check that BridgeService, and so getAppInfo, returns the same object, and check the reverse direction too.